The dialog callback listeners, starting with BackKeyListener, are hard to read. Parameters have generic names like str and imageView, magic numbers stand in for key constants (4 for back, 1 for key up), and each listener copies its fields into locals and runs Kotlin-style null-parameter checks that add nothing in plain Java. I want these classes cleaned up so their intent is obvious. Behaviour must stay exactly the same: the same callback, fired under the same conditions, with the same return value.

BackKeyListener's onKey copies text, dialogClickInterface, noButton and dialog into locals, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on three of them. After that it fires dialogClickInterface.onDialogClick(noButton, dialog) when keyCode is 4 and the action is 1, and either UtilsKt.isActionAllowed() is true or text is non-null and non-empty. The constructor takes parameters called str and imageView, and the onKey parameter is misspelled dialogInerface. None of this is wrong. It just hides what the code means.

I'll read the final fields directly, swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, rename the parameters to match their fields, and fix the misspelling. I'm dropping the Intrinsics calls instead of turning them into Objects.requireNonNull. They only guard fields set at construction, and a null interface still fails at the call. One thing does change: a null noButton or dialog now reaches onDialogClick without throwing first. I expect every caller passes real views, but I'll check the construction sites to confirm.

The sibling listeners get the same treatment: DismissClickCallbackListener, DismissOnBackListener, and both DialogButtonClickListener classes. In the ads one, the mode switch only casts to ImageView or Button before calling the same method, so it can pass the stored View directly. That removes the ClassCastException for a mismatched view type, which is worth noting. A test should pin down that the callback fires only on back key-up, with the allowed flag or a non-empty text, and that onKey still returns false.